The screens compare the connectivity status against bare 1 and 2, and pass a bare 1 as the shimmer direction. Readers cannot tell what those numbers mean. Each check should say plainly that it means Wi-Fi, mobile data or right-to-left, and behaviour should stay the same.

In this search fragment, the code that sets up the shimmer calls setDirection(1). The network check calls getProduct only when NetworkUtil.getConnectivityStatus returns 1 or 2. Otherwise it shows the no-connection text. The same pattern appears in the category, product, ads, rules, privacy, about-us and home screens. Nothing in these numbers tells a reader which is Wi-Fi, which is mobile, or which way the shimmer runs. I want named constants instead, probably the type values on NetworkUtil and the direction value on Shimmer. I will not add local constants to each screen, because that would scatter copies of the same meaning.

This only keeps behaviour the same if the Wi-Fi and mobile constants are really 1 and 2 and the right-to-left constant is really 1. I still need to check both definitions. The comment here still speaks of statuses 1 and 2, so it may be worth rewording. A test should confirm two things. Wi-Fi and mobile statuses still start the request, and any other status still shows the no-connection text.